When a user picks a media file to attach, the app copies it into a temp file before uploading. Neither the output file stream nor the input stream from the content resolver is ever closed. This leaks file handles on every pick and can leave the temp file not fully flushed before the upload reads it.

Inside `MenuViewModel`, the picked document is wrapped with `DocumentFile.fromSingleUri`. A temp path is taken from `FileUtil.getTempFile`. Then `IOUtils.copy` copies from the content resolver's input stream into a `FileOutputStream` on that path. Neither stream is closed afterwards. The output stream stays open when `UploadHelper.uploadFiles` starts, so the upload may read a file whose bytes have not been fully written out. Both descriptors stay open until garbage collection, and repeated picks build up leaks.

I'll wrap both streams in Kotlin's `use`, with the input nested inside the output scope. That way both close in reverse order, even if the copy throws. This is neater than a manual try/finally. The input stream is nullable when `file` is null, and `use` on a nullable `Closeable` handles that without trouble. What `IOUtils.copy` does with a null input still needs checking. The temp-file naming and the upload call stay as they are. A test should confirm that both streams are closed after the copy, including when the copy throws, and that the temp file holds the full content before the upload begins.